Timers for vanilla potion effects on the HUD do not count down between server updates: Speed 30 shows 00:30 until the server resends it, so the shown time goes stale. Effect timers should tick down every client tick. Timers should also be cleared when a world loads (a join), not on a respawn, which the test name already implies.

Today the test ticks once after closing the config screen and expects Speed to show §600:30 and the restart timer §a04:59. So the effect time looks frozen at the value the effect packet gave. I want each client tick to take one tick off the remaining effect duration. Then after the longer wait, 600 - 22 ticks are left, which renders as 00:28. The restart timer keeps counting too, so I only pin its prefix §a04:5 and not an exact second that depends on tick timing. The test should wait a real stretch, tick 20, so the countdown is visible and not lost in rounding.

The clearing should follow world loads, so the test now sends packet join instead of packet respawn, and after it checks that Speed stays and Server Restart is gone. The counts stay as they are: three HUD dumps, and five lines in the middle one, because effect.jump is not timed. The handler code elsewhere probably needs both the per-tick decrement and the join hook, and I still need to check where the respawn clearing lives now.